Each time a new image is loaded into the texture loader, a fresh GL texture name is created and the previous one is never released. Repeated reloads therefore leak GPU texture memory. Reloading should free the earlier texture before replacing it, so memory use stays bounded.

Right now `loadTexture` decodes the bytes, then calls `glGenTextures` into `textureIds` and binds the new name. Whatever name was in `textureIds[0]` before is overwritten and never deleted, as the doc comment itself says. Every reload leaves an orphaned texture behind on the GPU. The simplest fix is to call `glDeleteTextures` on the current name just before generating the new one. Reusing the existing name by binding it and re-uploading would also work. I prefer delete-then-generate because it keeps the generation path as it is and only adds cleanup.

I guard the delete with `textureIds[0] != 0`, because zero is the default texture and means nothing has been generated yet. The doc comment needs updating to match. The null-bitmap problem is separate and stays as it is. A test should call `loadTexture` twice on a mock GL10 and check that the first id is deleted before the second `glGenTextures` call. It should also check that no delete happens on the first call.